A question catalog's "Auswertungsebene", which decides whether its questions appear on the lecturers' reports or only in overall evaluations, is currently stored and edited as a user role. That is misleading: it describes who a catalog's results are meant for, not who someone is in the system. It also ties the catalog model and its editor to the account-role type. The catalog editor, the catalog model and the report hint text should express this level in its own audience terms. Users must see exactly the same two choices and labels as before.

Right now the catalog editor builds its level combo box from the role type's descriptions. It creates the box with UserRole.DOZENT.description preselected and adds the DOZENT and BETREUER descriptions as its two items. The HTML help on the "Auswertungsebene" button names the same two descriptions. When a catalog is loaded, anything other than DOZENT is shown as BETREUER. The two methods that write the form back to a catalog map the selected string back to UserRole. The reset path selects the DOZENT description again. So the editor touches UserRole in every place the level shows up.

The underlying problem is that Catalog.role is declared as UserRole, along with the constructor parameter and setRole. The thing being modelled is the audience of a catalog's results: lecturer-level or supervisor-only. An account role is a different concept. Keeping them in one type means any change to user roles leaks into catalog visibility, and the reverse. I want a dedicated audience type with DOZENT and BETREUER constants, each carrying a description. Catalog, its factory for new catalogs (default DOZENT), and the report explanation in AddressFormatter, where minVisibility is the BETREUER level, should all use it. The editor then follows as a straight type substitution.

I could instead keep UserRole and add a mapping layer in the editor. But that leaves the model field typed wrongly, which is the actual confusion. Since the level only ever takes these two values, giving the field its own type is simpler and clearer. The editor logic itself doesn't need to change shape: two items in, two constants out.

The edge cases are about keeping behaviour identical. The descriptions must keep their exact text, because they are user-visible labels, appear inside the help HTML, and appear in the AddressFormatter message. Both apply methods compare getSelectedItem() against a description with ==. That comparison holds only because the box items are the very same description string objects. So the new type's descriptions have to be the objects used both for addItem and for the comparisons, which a pure type swap preserves. The two apply paths are written differently: one tests for BETREUER and defaults to DOZENT, the other tests for DOZENT and defaults to BETREUER. With exactly two items they give the same result, and I keep them as they are. Loading still folds every non-DOZENT value into BETREUER. That matters if persisted data can hold other values, so I still need to check how the role is read from the database.

Beyond the files I'm touching, every other reader or writer of Catalog.role has to move to the new type, including whatever converts it to and from storage. That code probably maps by name or ordinal, so the constant names should stay DOZENT and BETREUER to keep existing rows readable. I'll search for remaining UserRole references that really mean catalog level and leave genuine account-role uses alone.

A test should pin down the round trip in the editor. Loading a DOZENT catalog selects the DOZENT description, and a BETREUER catalog selects BETREUER. Applying each selection sets the matching constant through setRole. Resetting the form selects DOZENT again. A new default catalog should carry DOZENT. It is also worth asserting that the two description strings are unchanged, so the labels and the report message text stay the same for users.